CouponAdapter still depends on an AppUtil class that lives in a package other screens are moving away from. It also loads the teacher image through an unclear one-letter method, b. It should use the shared utility package and a clearly named image-loading call, so it matches the other adapters and fragments.

CouponAdapter imports AppUtil from app.common.base.util. It loads the teacher photo with teacherImg.b(data.getTc_img(), imageConfig.getImageLoader()) on a FadeInRoundedImageView, after setting a default drawable, img_man. Nearby classes are converging on one common.util.AppUtil, and ExamOutlineFragment loads its teacher image through setImageUrl. If this adapter stays on the old import and the cryptic b call, the utility cannot be consolidated, and the image call cannot be read at a glance.

My plan is to switch the import to common.util.AppUtil and call setImageUrl with the same URL and loader arguments. I need to check that FadeInRoundedImageView exposes setImageUrl with the signature (String, ImageLoader) and that it behaves as b does. I also need to check that any AppUtil members this adapter uses exist on the new class. The default image resource, the nickname text and the days/months display should not change. A test should confirm that a coupon row still shows its teacher image, or falls back to img_man, and still shows the nickname.